When a listing's seller has no address, or its coordinates can't be parsed as numbers (for example a latitude written with a comma as the decimal separator), fetching the listing loses much more than that field. The images and the portal link end up unset too. A bad seller or a bad coordinate should cost only the seller or the location. Everything else should still come through.

Right now `toInmueble` in `SearchService` runs the whole mapping in one block. Its own comment says any exception stops mapping at that step, and the partly filled inmueble is still saved and returned. So if `toSeller` throws on a seller with missing data, or `Double.valueOf` throws `NumberFormatException` on a value like "3,461483", everything mapped after that point is skipped: the image URLs, the favorite flag and the permalink. The failure is real. The damage it causes is far out of proportion.

I'll keep the outer handling and put a narrow try around just these two steps. The seller step catches `Exception`, because I can't be sure what `toSeller` throws when the address is absent. The coordinate step catches only `NumberFormatException`. Both pass the exception to `Utils.ignoreException` and leave the field null. I'll also update the doc comment. For the test, I'll edit the stub server's static data through `ReflectionHelpers`: remove the `pacifico` seller's address, and give listing 17 a comma latitude. Then `fetch("MCO400000018")` should return a null seller and null location, three images, and the portal URL `server + "/p/MCO400000018"`.